The main screen's manual view binding in NewMainActivity looks up its views by raw integer resource ids. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell which view each one means. The lookups and the missing-view id should refer to the named resources (container, divider, nav_view, view_pager). That way the binding keeps working as resources change and the code reads clearly.

Right now onCreate inflates main_layout and then walks a chain of ViewBindings.findChildViewById calls. Each call uses a literal such as 2131296334 or 2131297032. Before every lookup, missingId is set to that same literal, so the exception at the end names the first absent view. The chain stops at the first null, and the divider is only checked for presence, never kept. These literals are generated values, not stable ones. Any added or reordered resource can shift them, and then the lookups return null or the wrong view with no compile error. I'm replacing each literal with its R.id constant: container, divider, nav_view, view_pager. I'm not rewriting the chain into a generated binding class. The behaviour stays the same: lookup order, the missingId bookkeeping, and the ConstraintLayout root cast that throws ClassCastException for any other root.

The file needs the app's R class imported, if it isn't already. The companion activity imports com.drareza.translator.R for the same reason. Other activities likely use raw ids in switch cases too. Since R.id fields are final only in application modules, I should check that those switch cases still compile. A test should inflate main_layout and check three things: all four views resolve, binding succeeds, and the missing-view message names the correct resource when one is removed.